When the drawing board cannot reach the server, the page is queued as pending. If a second upload failure is reported while the same board is still open, the pending list ends up holding the record more than once, so the page would be resent repeatedly once the server is back. The board should queue each failed page exactly once. Separately, each board should have its own socket connection and close it when the board is closed, so that leaving one board does not affect another and no connection is left open behind it.

In PaginasEditar4, when an upload fails, the failure branch reads the stored pending text, appends mensajes to it, and writes the result back. It also assigns that whole result to mensajes. The comment says only the online branch of Guardar fills mensajes, so the value is meant to be the last record built there. After the first failure, though, mensajes holds the entire pending list. If the upload receiver reports another failure while the board is still open, the branch runs again and appends that whole list to itself. The record gets duplicated, and each further failure makes it grow.

The fix is small. I write the stored text plus mensajes straight into Pendientes and then set mensajes to empty. A later failure event on the same board then appends nothing. The record stays queued once, and the next Guardar builds a new mensajes as before. I could try to detect the record inside the stored text before appending, but that means parsing the '#'-separated format. It would also hide the real cause, which is that mensajes carries state it should not have.

The second problem is the socket. The board creates its connection with IO.socket on the URL it builds from the port and never closes it. onPause only unregisters uploadReceiver. As far as I know, the socket.io client reuses a manager for the same URL by default. If that holds here, two boards opened against the same port share one underlying connection, and closing one could cut off the other. So I pass options to IO.socket that ask for a fresh connection for each board. I still need to check where opts is built and make sure it actually requests that. Then I add onDestroy to disconnect the socket and remove its listeners with off(), so a destroyed board neither holds a connection nor reacts to events. Disconnecting in onPause instead would break the board whenever it loses focus briefly. Destroy is the right point.

One edge case: onDestroy assumes socket is not null. If IO.socket throws URISyntaxException, the catch only prints the trace and socket could stay null. I should probably guard that path, or at least check that the URL is always well formed. I also need to make sure the upload and back-press flows that finish the activity still leave MainActivity as the next activity once onDestroy runs.

For the tests, abrir needs to return the ActivityController rather than the started activity, so tests can drive pause, stop and destroy. The existing tests just call get() on it. One new test points Conexion at an address where nothing listens and clears Pendientes. It presses herr9 to save and send, waits until something is pending, and then triggers a second failed upload through the shared cargaFallida helper. After pausing, it asserts two things: the pending text starts with the expected student, course, page and insertarPublicacion URL, and the only '#' is the last character. That pins down "queued exactly once".

A second test opens two boards and fully destroys the first. It checks that the first socket is no longer connected and that the other one still manages to connect. That test only passes if the connections are separate and the teardown really disconnects. The test then pauses the surviving board so its receiver does not leak into other tests.